The JavaScript basics menu and the other lesson screens extend an unclear base class, androidx.fragment.app.r_2, and override a two-argument method named u. They should be ordinary AndroidX fragments with a standard view-creation override, so the normal lifecycle can inflate and show their layouts.

JavascriptMenuFragment extends androidx.fragment.app.r_2 and overrides u(LayoutInflater, ViewGroup). That method inflates vv_javascript_basics unattached, looks up thirteen LinearLayout rows by id and wires them up. Neither the base class name nor the method name is what AndroidX's Fragment offers. The fragment host calls onCreateView(LayoutInflater, ViewGroup, Bundle), so nothing it drives would probably ever reach u. The fix is to extend androidx.fragment.app.Fragment and rename u to onCreateView with the extra savedInstanceState parameter. The body stays the same, and the new parameter goes unused.

The same pattern runs through every lesson fragment: the Python, Java, C, C#, Swift, HTML and JavaScript intro and basics screens. They all change in the same way, and callers that use r_2 or u by name still need a look. A test should add this fragment to a host and check that the inflated view holds all thirteen rows, since the casts and listener calls fail without them.